Screens or reports that list customer/supplier IDs (csId) cannot show the matching name from CSMAS. The only CSMAS lookup today fills an account name keyed by accId. A post-query transform is needed that fills a name next to each csId, so users see readable names instead of bare codes.

PQMarks is a set of synchronized static factories, each returning a SimpleDatabasePostQuery that reads a source field, looks up a column in a table and writes the result into a target field. For CSMAS the only one is Csmas_AccName. It maps accId to accName through the "name" column, using the extra key arrays to say that the table's csId should match the record's accId. Nothing resolves a plain csId to its name, so callers holding csId have no ready transform.

I'll follow the simplest existing form, the four-argument one used by Stkmas_NameLang. It applies when the source field name matches the table key, which is csId here. The output goes into csName, read from CSMAS.name. No key-mapping arrays are needed. The callers that want csName are in other files and still need wiring. A test should check that a record with a known csId gets csName filled from CSMAS, and that an unknown or empty csId does what the other simple lookups do.